The 联系经理 dialog in the marketing tab offers to call the manager, but the manager's phone number is never taken from the shop's 首页信息. The call only dials the right number if something else has already stored it. The dialog should dial the manager number that the shop index info returns.

Right now `getShopIndexInfo` in `MainActivity` reads the first `DataBean`. From it, it takes `yjStatus` into `App.isYJ` and the shop logo for the deposit dialogs. The response also carries `getQjContactTelephone()`, but the code ignores it. The manager row in the call dialog probably reads its number from preferences under the existing manager phone key, so it depends on that key already being set. I'll write the telephone into `SPutils` under `Constant.MANAGER_PHONE_NUM` right after `App.isYJ` is set, inside the same non-empty data check. Storing it in preferences, rather than keeping a static like `dialogheadimg`, keeps the dialog's existing lookup unchanged. I also update the doc comment.

One thing still needs a look: whether `SPutils.setParam` copes with a null telephone. The marketing test should stop seeding the preferences itself. It should open the manager row (`ll_call_yw`) and check that the dialog text and the `tel:` intent both carry the number from the index info.